The folder-select views for OneDrive, Dropbox, Google Drive and LAN all lean on shared helper methods whose names do not say what they do. The one called "showLoading" actually shows the empty-state text, "showEmptyText" actually saves the scroll position, "onBack" hides the empty text, and "onBackPressed" hides the back button. Meanwhile the real loading indicator sits behind "…2" names. This makes every subclass misleading to read and easy to break. The helpers should have names that match their effects, with no change to how any of the views behave.

In this OneDrive view the loading flow calls showLoading2 before listing and hideLoading2 in onNext, onCompleted and onError. When a listing completes it calls onBack if the adapter has items and showLoading if it has none. The ItemNotFound error also calls showLoading, and the comment there says that case should get the empty state. So showLoading is really the empty-state display and onBack is its opposite. In the same way, onBackPressed hides the back button next to showBackButton2, and onItemClick calls showEmptyText between resetting shouldRestoreScrollPos and setting shouldResetScrollPos, which only makes sense if it is saving the scroll position. Anyone reading these calls gets the wrong idea about what happens on the screen.

The fix is a rename and nothing more. Each call site keeps its place and its logic. Loading becomes showLoading/hideLoading, the empty text becomes showEmptyText/hideEmptyText, the back button becomes showBackButton/hideBackButton, the search helper becomes hideSearch, and the scroll capture becomes saveScrollPosition. I could have added new well-named wrappers and left the old names in place. That would keep two vocabularies alive, though, and leave the misleading names there to be picked up again. The definitions probably live in a shared base class, which still needs a look, and they have to be renamed there in the same step.

The tricky part is that the names swap. The old showLoading becomes showEmptyText, while the old showEmptyText becomes saveScrollPosition, and showLoading2 then takes over showLoading. If I rename in sequence, or with a blind search-and-replace, I could turn an empty-state call into a scroll save, or a loading call into an empty-state call, and it would still compile. So I'll map each old call by what it does and check every site against that. The LAN, Dropbox and Google Drive views use the same helpers, along with any other subclasses, so they all change at once. Otherwise the build breaks, or worse, an old name ends up resolving to a different method.

Behaviour must stay exactly as it is. A test should pin down that completing with zero items shows the empty text and with items hides it. It should check that ItemNotFound shows the empty text without a toast or the error view, while other errors still toast and call showError. It should confirm that the back button is hidden at the root and shown deeper down, that loading is hidden in onNext, onCompleted and onError, and that clicking an item saves the scroll position before navigating, so that going back restores it.